The audio recorder code is hard to read because several names don't say what they hold. The encoder enum is called AndCriteria, and the local that holds the session's reader is called appInit. The recording config has fields named pauseSupported, useHardwareEncoder and frameCount that don't match the options they carry. There are also throwaway temporaries, including one unused error message. I'd like these names to match their meaning so the code is easier to maintain. Recording, streaming checks, amplitude readings, pause/resume and error reporting must behave exactly as they do now.

Today AudioRecorder picks a ContainerFormat from encoder.ordinal when no output path is given. It rejects encoders that can't stream with an IllegalArgumentException naming the encoder value. The comment above that mapping refers to AndCriteria ordinals, and the config resolves its encoder against AndCriteria.entries, falling back to AacLc. AndCriteria says nothing about audio encoders, so I'm renaming the type to AudioEncoder and fixing the comment. The warning still matters: the mapping depends on entry order, so the rename must keep the entries in the same order. Similarly, the RecordConfig fields pauseSupported, useHardwareEncoder and frameCount become muteAudio, speakerphone and audioManagerMode. The copy-builder that passes them by name has to follow. Every other construction site and reader of those fields probably needs updating too, and I still need to find them all.

Inside AudioRecorder, getAmplitudes stores session?.reader in appInit, so I'm calling it reader. It still defaults to -160.0 when there is no reader. Several one-use locals only add noise: the message string before the throw, isRecording in pause, and recordThread and isPaused in resume. I'm inlining them into their conditions, and I'm doing the same for the identical paused check in ActionCallback. In reportError, errMessage is never used, so it goes. I'm keeping each nested check as it is rather than restructuring the control flow, so the refactor stays obviously behaviour-preserving.

Tests should pin down what stays the same. Streaming without a path must still throw with "Streaming is not supported for encoder '…'" for unsupported encoders. An unknown encoder name must still resolve to AacLc. getAmplitudes must still return -160.0 with no session. Pause must still set pauseRequested and paused only while recording, and resume must only act when a record thread exists and the session is paused.